On the customer-choice screen, if something fails while the loaded customer list is being handled, the loading dialog never goes away. The spinner hangs and the user gets no explanation. The dialog should close, and the user should see a "no data from server" message.

Today onCreate opens the loading dialog with the `context` field, and the response callback dismisses it inside a try block on both the data and the no-data path. The catch block is empty, though. Any exception thrown before the dismiss call, for example while parsing or binding the customer list, is swallowed, and the dialog stays up forever. My fix is to dismiss the loading dialog in the catch as well, then show a toast using the existing R.string.no_data_from_server resource. I'm not adding a new message.

The toast needs a context, and the callback may run after the activity is gone, so I guard on `context` being non-null. I'm also switching the showLoadingDialog call in onCreate to pass `this`. I probably shouldn't rely on `context` already being set at that point, since it seems to be a field assigned elsewhere, and that needs a look. A test should force an exception in the callback and check two things: the dialog is dismissed, and the toast appears.